When no location fix arrives within the 30-second timeout, the caller is told the lookup failed. If a fix then shows up anyway, the caller is called again, this time with success. The single-update request is also never cancelled, so it can stay registered after the timeout or after the screen goes away, and its callback fires into a finished lookup. Each location request should report to the caller exactly once and stop listening when it is done.

Right now `mLoading` is cleared only by `onLocationFound`. The timeout coroutine checks the flag after `delay(30_000L)`, shows the toast and calls `mAfterLogic` with `success = false`, but leaves the flag set. So a fix that arrives after the timeout still goes through `onLocationFound` and calls `mAfterLogic` a second time. On the older path, `requestSingleUpdate` gets an inline lambda that nothing keeps a reference to, so it can never be passed to `removeUpdates`. If no fix ever comes, or `lifecycleScope` is cancelled when the fragment is destroyed, the listener stays registered with `LocationManager`.

I'll make the flag one-shot on both sides. `onLocationFound` returns early when `mLoading` is already false, and the timeout clears `mLoading` before it reports. Whichever runs first wins, and the other does nothing. To unregister, I'll pull the lambda out into a named `LocationListener` and register it only when `Build.VERSION.SDK_INT < 30`. The other branch is probably the `getCurrentLocation` path on newer SDKs. I'll wrap the timeout body in try/finally and call `mLocationManager.removeUpdates(listener)` in the finally. That runs on normal completion and on cancellation, so leaving the screen also cleans up. On newer SDKs the listener is created but never registered, and removing an unregistered listener should be harmless. The `getCurrentLocation` callback is not cancelled here, but the early return in `onLocationFound` covers a late delivery on that path too. I'll also update the doc comment on `mLoading` to say that both paths now clear it.

Tests should check four things. A fix delivered after the timeout does not call `mAfterLogic` a second time. A fix before the timeout means the timeout does nothing. `removeUpdates` is called both after the timeout and when the scope is cancelled during the delay. A null location leaves the lookup waiting for the timeout.